The list adapters across the app are littered with bare magic numbers and redundant locals. In this adapter, the context-menu items are added with a literal 0 for the group, the HTTP check compares against a literal 200, and a couple of temporary variables exist only to be returned. This makes the code harder to read and inconsistent. The wanted outcome is the same behaviour, with the intent of each value stated by name and the dead temporaries gone.

In T2Adapterweixueyuan, onCreateContextMenu calls menu.add with 0 as the group id, and the row position is passed as the order. The download helper checks conn.getResponseCode() against 200, stores read(inStream) in a local bs and then returns it. In the AsyncTask, doInBackground declares byte[] img = null and never assigns it, so it always returns null. None of this is wrong, but the literals hide their meaning. The same pattern probably sits in the sibling adapters too (T3AdapterStudyVideo, T4AdapterSucai, T1AdapterPengyou), and I want them all to read alike.

I'll use Menu.NONE, which is 0, for the group, and HttpURLConnection.HTTP_OK, which is 200, for the status check. Both are the platform's own named constants, so they are better than local constants I would have to define. I leave the item ids 0 and 1 and the position-as-order untouched, because whatever handles the menu selection probably relies on them. I return read(inStream) directly, and make doInBackground return null explicitly instead of the unused img. These values are identical, so behaviour can't shift. Non-200 responses still return null, and the finally block still runs. I need the android.view.Menu import. A test should confirm the menu items keep the same ids and order, and that a 200 response returns the bytes while any other status yields null.